The notification-channel helper in UploadVideoWorker has a vague, numbered name (`createNotificationChannel2`) that gives no hint of what it sets up. Give it a descriptive name that reflects its upload purpose, so readers immediately understand it, without changing any behavior.

In UploadVideoWorker, getForegroundInfo calls a private helper named createNotificationChannel2 before building the upload notification. That helper creates the channel from the video_upload_channel name, the video_upload_channel_description text and IMPORTANCE_DEFAULT. The trailing "2" is unclear: it suggests a second variant but says nothing about what the channel is for. I'm renaming it to createUploadNotificationChannel, which states its job and matches the strings it reads.

The method is private, so the only caller to update should be the one in getForegroundInfo. A quick search of the file for any other use of the old name is still worth doing. The body stays as it is, so the channel's name, description and importance are the same after the rename. No new test is needed. Existing tests of getForegroundInfo, if there are any, should still pass and confirm the notification is built as before.